TextActivity has some readability clutter that makes it harder to work with. The static field that holds the sticker currently in edit mode is named mCurrentView1, and the "1" suffix means nothing. The two bitmap helpers, CropBitmapTransparency and loadBitmapFromView, are declared to return Object, so each caller has to cast the result back to Bitmap. The drawCanvas field also spells out its type as android.graphics.Canvas. The field should carry a clear name everywhere it is used, including EditActivity and the tests. The helpers should declare the type they actually return. Behaviour must not change.

Right now TextActivity keeps the sticker being edited in a public static CustomTextView called mCurrentView1. setCurrentEdit turns off edit mode on whatever that field points to (when it is not null), stores the new sticker, and turns its edit mode on. The onEdit listener does the same hand-over on a tap. EditActivity.save reads the same field to clear the edit frame before drawing frl into a bitmap, and EditTest checks it with assertSame. I am renaming it to mCurrentView. Because the field is public static and used from other classes, the rename has to reach every use at once: setCurrentEdit, the onEdit listener and its comment, EditActivity.save, and both assertions in EditTest. Any other reference in the project still needs a search before I am done, or the build breaks.

CropBitmapTransparency and loadBitmapFromView are declared as returning Object. The caller in the text-sticker click handler casts each result with (Bitmap). Both methods are probably building and returning a Bitmap already, since the callers cast and assign to textBitmap without trouble, but I need to check their return statements to be sure. Declaring the return type as Bitmap lets the compiler do that check and makes the casts unnecessary. Given the cast at the call site, this is a cleaner fix than keeping Object.

The field declaration drawCanvas uses the fully qualified android.graphics.Canvas. I will shorten it to Canvas. That only compiles if Canvas is imported and no other Canvas type clashes, so I need to check the imports at the top of the file.

Nothing in runtime behaviour should move. The documented edge cases stay as they are. CropBitmapTransparency still returns null when no pixel has alpha above 0, and the sticker then still gets a null bitmap. Changing the declared type from Object to Bitmap does not alter a null return, and removing the cast makes no difference to null either. loadBitmapFromView still measures and lays out at the origin when the measured height is <= 0. Its result is still overwritten right away by the crop result, as before. That redundancy is outside this cleanup.

For tests, EditTest already covers what matters. Adding two stickers must leave the second one as the current view. A tap on the first must move edit mode to it. The drag check follows. Once the assertions use the new field name, those same scenarios should pass unchanged. That is the evidence that the rename and the retyping kept behaviour the same. A clean compile is the other check, because it confirms that no reference to mCurrentView1 is left.